The view helper class `r` does not build against the real libraries. It imports and calls classes and members with unclear short names: `u`, `c0`, `e.i.q.q`, overlay types `q`, `p` and `o_2`, and styleable entries such as `g.d.a.a.l_2.h2`. None of these resolve to the AndroidX core or Material APIs the app depends on. The helper should use the libraries' public APIs under their documented names, with its behaviour unchanged. It handles window-inset padding, RTL detection, elevation and view overlays, so other code relies on it, and it needs to compile and be readable.

Right now `r` does a handful of view chores. `j` requests window insets immediately if the view is attached, and otherwise waits for attach and then requests them. An inner padding holder re-applies relative padding to a view. `e` and `f` build a view overlay, choosing an API 18 implementation at `Build.VERSION.SDK_INT >= 18` and falling back to an older factory below that. `g` sums the elevation of every parent view, and `h` treats layout direction 1 as right-to-left. `b` and `a` install an apply-insets listener that adds system window insets to a copy of the view's initial padding. Every one of these goes through identifiers whose meaning I can only infer from how they are called: `u.Q`, `u.j0`, `u.C0`, `u.v`, `u.A`, `u.F`, `u.E`, `u.B0`, and `c0` with `f()`, `g()` and `h()`.

The cause is plain. These symbols are not part of the AndroidX core or Material artifacts the project compiles against, so the file cannot link. I'm mapping each call site to the `ViewCompat` or `WindowInsetsCompat` method whose arguments and return use match it. `Q` becomes `isAttachedToWindow`, `j0` becomes `requestApplyInsets`, `C0` becomes `setPaddingRelative`, `v` becomes `getElevation`, `A` becomes `getLayoutDirection`, `F` and `E` become `getPaddingStart` and `getPaddingEnd`, and `B0` becomes `setOnApplyWindowInsetsListener`. On the insets side, `f`, `g` and `h` become the system-window bottom, left and right getters. The anonymous listener then implements `androidx.core.view.OnApplyWindowInsetsListener.onApplyWindowInsets` instead of a single-letter method. The styleable array and its three booleans come from `com.google.android.material.R.styleable.Insets` and its bottom/left/right system-window-insets attributes.

I'm not writing my own inset or overlay logic, and I'm not adding reflection shims around the old names. The library calls already do exactly what the current call shapes imply, including the API-level branching that `ViewCompat` handles internally. I'm also keeping the class and method names of `r`, `d_2` and `e_2` as they are, so callers keep compiling. The only public surface that changes type is `d_2.a`, which now takes and returns `WindowInsetsCompat`, and `e`/`f`, which now return `ViewOverlayImpl`.

Some cases need care. `f` must still return null for a null view before touching the SDK check. In `a`, start padding reads the left inset and end padding reads the right inset. Under RTL the code swaps which field of `e_2` gets them: `c` for start and `a` for end. I'm keeping that mapping exactly as it is and not "fixing" it in passing. `j` must still remove its attach listener before requesting insets so the request happens once. `h` keeps the literal comparison to 1.

Other code has to follow. The overlay types `ViewOverlayImpl`, `ViewOverlayApi18` and `ViewOverlayApi14.createFrom` need to exist in the project under those names, and whatever currently defines `q`, `p` and `o_2` probably has to be renamed in step. Every implementer of `d_2` elsewhere, probably in Material components, must switch its signature from `c0` to `WindowInsetsCompat`. Any caller that stores the result of `e` or `f` as `q` needs the new type. The Material `Insets` styleable must really be available from the dependency.

Tests should pin down the following:
- `j` calls through immediately on an attached view and only after attach on a detached one.
- `h` is true only for RTL layout direction.
- `g` sums ancestor elevations but not the view's own.
- `f(null)` is null.
- With each of the three attributes set, the listener from `a` adds the bottom inset to `d` and the left/right insets to the correct start or end field for both LTR and RTL.